At the bottom of the merchant refund limit list, the way to open the refund limit description is an invisible, blank area. When the bottom inset is zero it has no height, so users cannot reach the description at all. The list should end with a visible, tappable link to the description, followed by bottom spacing.

Right now the last item in MerchantRefundLimitList's lazy list is a full-width Spacer. It is clickable with onRefundLimitDescriptionClick and gets its height only from insetsPadding.calculateBottomPadding(). That one element tries to be both padding and a click target, and it fails at the second job. It shows nothing, so nobody knows it is there. When the bottom inset is zero it collapses to zero height, so the description cannot be opened at all. Even with a nonzero inset, the tap area is just system-bar space.

I want to split the two roles. The list should end with a real, visible link that opens the description, followed by a gap sized from the bottom inset. I plan to build that trailing item with MerchantRefundLimitDescriptionItem, which probably already exists. I pass it the click callback and insetsPadding and apply it in the current item scope. That call form, where the function is invoked with the item scope as its receiver, is unusual, and I need to check that it really produces the item's content.

A test should pin down three things. With a zero bottom inset, the link still renders and tapping it calls onRefundLimitDescriptionClick. The spacing after the link matches the bottom inset. The blank inset area is no longer a click target.